The row adapter behind the telephone order manager's list is named BrokerListAdapter2. The name says nothing about what the class serves, and the trailing "2" makes it look like a stray copy. Give it a name tied to the order manager so the code is easier to read and maintain, with no change in behavior.

CBlockTelOrderManager keeps a field of type BrokerListAdapter2. It builds the adapter lazily the first time rows are shown, passing itself, the context, the rows list, the keys "r_row1" and "r_row2", and the view ids R.id.r_row1 and R.id.r_row2. It then sets the adapter on listView and calls notifyDataSetChanged. The adapter's constructor already takes a CBlockTelOrderManager as its owner, so it belongs to this block. The name hides that.

I am renaming the class to TelOrderManagerAdapter, along with its constructor and source file. In this block only the field type and the constructor call change. The arguments, the lazy null check, and the setAdapter/notifyDataSetChanged sequence stay the same. I still need to search the project for any other reference to BrokerListAdapter2 so the build does not break. No new test is needed. A build plus a check that the list still shows both row fields is enough.